The composable lambdas behind the live stream camera preview and the permission-denied button are named lambda1, lambda2 and lambda3, which say nothing about what they render. Give them descriptive names so the preview and permission-denied UI are easier to read and maintain.

Today PreviewLiveStreamCameraView passes lambda2 as the content of MainFullScreenImageBackground. lambda2 is a BoxScope content that wraps lambda1 in AppCommonTheme3, and lambda1 builds the camera view with a front-facing default view model and a remembered SnackbarHostState. PermissionDeniedUI's button body calls lambda3, a RowScope lambda that renders the Text label from the theme template. Behaviour is fine; the problem is that the numbered names hide intent and tie readers to the comments beside each declaration.

I'm renaming rather than inlining, because the declarations are shared internal vals with their own comments and, for two of them, receiver types. The names will be previewCameraViewContent, themedPreviewCameraViewContent and permissionDeniedButtonText. Types and bodies stay the same, so rendering should not change. Every reference has to move together: the two call sites here, the one inside themedPreviewCameraViewContent, and probably other usages in the project, which I still need to search for. There is no new logic for a test to pin down, so a successful compile plus the existing previews are enough.